The group video list fragment does not work properly. Its load-more footer is never found, so it is never styled and setup quietly skips it. It also fails to build because it reads the current activity for sharing through an application accessor that no longer matches the rest of the app. I want the footer set up reliably, sharing to compile and open the share dialog, and the fragment's constants still reachable from its callers.

In setup, GroupChildFragment reads its arguments and then looks up moreFooterView through the fragment's `view`. At that point `view` is probably still null, because the fragment has not returned its layout yet. The safe call then leaves moreFooterView null, and the setTextColor call does nothing. The `rootView` this fragment holds is the inflated layout, and the load-more layout looks for its footer by the same swipe_load_more_footer id. So I look the footer up on rootView. I prefer that to postponing the lookup to a later lifecycle step, which would split the setup.

The share callback uses PhoneKankanApplication.INSTANCE. Other screens now use PhoneKankanApplication.instance and appContext, so I switch to `instance` to match. I also name the companion object COMPANION. My guess is that Java callers refer to it by that name, but I need to check those call sites, and any references to TAG_TYPE and the other constants. A test should confirm that moreFooterView is non-null once the fragment's view exists, and that the share success path shows ShareDialog2 on the current activity.